The private helper in HttpTransport that looks up the active network carries an unclear "2" suffix. It should have a plain, descriptive name so the code reads clearly, and its one caller in the default-proxy lookup and its closing comment should follow the same name.

Today getDefaultProxy asks a private method, getActiveNetworkInfo2, for the current NetworkInfo. If that network is non-null and available and its type is ConnectivityManager.TYPE_MOBILE, it goes on to work out a proxy. The helper starts ni at null, fills it inside a try block, prints the stack trace if an exception is thrown, and returns ni. Only the name is wrong. Why it carries a "2" is unclear, and the suffix suggests there is a second version somewhere, which confuses anyone reading the class.

I will rename it to getActiveNetworkInfo and update the call in getDefaultProxy and the trailing comment to match. The method is private, so no code outside the class can call it. I'll still search the class for any other use of the old name. Behaviour does not change: callers still get null when the lookup fails, and the null check in getDefaultProxy already handles that. A test only needs to confirm that getDefaultProxy returns the same proxy result before and after the rename.